The group-joining tests stop once the joiner's order detail has opened and rendered. In the first case they only check its script name and save a screenshot. In the second case, the other user (10009) joining, they never open the order at all. Nothing checks that the order's 拨打电话 button works. Both tests should open the joined order's detail, save a screenshot of it, tap 拨打电话, and confirm the dialler opens on that shop's number (夜行推理馆, 0571-88880001). That is the point of an order page for a player who needs to reach the shop.

In the first joining test, after the group shows 等2男3女, the test gets the order id that the group detail opens, which should be "50002". It then starts OrderDetailActivity with that id, waits for tv_drama_name to read 长安夜行, and saves the "group_joined_order" PNG. The second test, where 10009 joins, only checks that the order id from page2's started intent matches openedOrder(joined). It never opens that order, so a wrong shop or a broken call button in the second user's order would go unnoticed.

Both tests now need the same sequence: open the order detail, wait for the script name, save a PNG, tap the call button, and read what it launches. I'll move that into one private static helper that takes the order id and the PNG name. It returns the data string of the started intent, after asserting that the action is Intent.ACTION_DIAL. Returning the tel URI lets each caller assert the exact number, "tel:0571-88880001", and keeps the helper free of any particular shop. I considered asserting inside the helper, but that would hide which shop each test expects. The second test also needs its own PNG name, "group_joined_order_10009", so it doesn't overwrite the first screenshot.

I find the button by its visible text, 拨打电话, through Ui.text, rather than by a view id. That matches how a player finds it, and it tests the label as well. The dial intent is read with shadowOf(opened).getNextStartedActivity(). I'm assuming the detail page starts the dialler from the activity itself rather than from the application context. If it comes back null, I'll check the application shadow, as the badge test does for 查看剧本.

For the second test I first pull the order id into a local variable, so the same value feeds both the openedOrder comparison and the helper. The test should pin down three things: both joiners' orders show 长安夜行, the call action is DIAL rather than CALL, and the number is the shop's phone in both cases. It should also save a PNG for each case. Leaving the first test's 50002 id assertion and the member-list checks untouched keeps the rest of the coverage as it is.